In the clustering loop of ClusterManager, the lambda parameter is called `it1` and the looked-up cluster is called `c`. These names make it hard to follow when an item is reassigned from one cluster to another. Rename them so the loop reads clearly, without changing any behaviour.

The loop over `itemInThisBounds` takes each nearby item. It reads that item's recorded distance from `pointMap` and computes a new squared distance to `currentItem`. If the item has no distance yet, or the new distance is not larger, the item moves to the freshly created `cluster`. When it already had a distance, it is first removed from the cluster it was in, found through `clusterMap`. The logic is sound, but `it1` says nothing about the item. `c` hides the fact that it is the old cluster being emptied, which is the crux of the reassignment. The surrounding comments already speak of neighbours, so I use `neighbour` for the parameter and `oldCluster` for the previous owner.

This is purely a rename inside one lambda. The conditions, the `>=` comparison, the `!!` lookup and the order of map updates stay the same. No new test is needed. Any existing tests of the clustering should still pass unchanged.